The food lookups fill each DietRecord through setters named by single letters, such as a, b, c through p, and several of those names are overloaded by parameter type. Reading the food queries, nobody can tell which column lands in which field without opening DietRecord and matching overloads. A wrong argument type could quietly pick a different field. I want these lookups to fill DietRecord through setters named after the field each one sets. The column-to-field mapping should then be obvious and checked by the compiler. The stored values must not change.

Right now FoodDao builds DietRecord objects in three places. The two list queries, by category and by name pattern, call food.a with the "ID" int and again with the "Name" string. The detail query calls food.a with the "Food" string, then b through p with the float nutrient columns from Energy to VC, and finally food.b with the "Name" string. The only way to know what lands where is DietRecord itself. Per that javadoc, a(String) sets name and b(String) sets code. The detail query therefore stores the "Food" column as the record's name and the "Name" column as its code. The comment on the code setter says it holds the food's name in findRecordById, which is easy to get backwards.

The deeper problem is the overloading. DietRecord has a(int), a(String) and a(float), plus b(String) and b(float). Which field gets written depends entirely on the static type of the argument. If someone ever passes getFloat where an int was meant, Java picks a(float) over a(int), and the value goes to weight instead of id with no error. With single letters, nothing at the call site hints that this happened.

DietRecord already has setId and setName, and they do exactly what a(int) and a(String) do. So the lookups should call those, and the duplicate letter setters and the a() getter, which returns name, should go. The remaining letter setters become named ones that match the private fields: setCode, setWeight, setEnergy, setProtein, setFat, setCarbohydrate, setFiber, setCholesterin, setSodium, setCalcium, setIron, setVitaminA, setVitaminB1, setVitaminB2, setNiacin, setVitaminE, setVitaminC. I am not keeping the letters and adding more comments, because the overload hazard would remain and comments drift. I am also not adding the new names beside the old ones, because that would leave two entry points per field. I will move the javadoc from the removed a(int) and a(String) onto setId and setName so that their meaning, including the category-name case, is not lost.

The mapping must stay exactly as it is. "Food" goes to name and "Name" goes to code in the detail query, even though that reads oddly, and "Prepalin" goes to vitamin A and "VPP" to niacin, as the current comments say. This is a rename, not a fix of the mapping. The detail query also keeps overwriting a single DietRecord for every cursor row, so the last row wins. I am leaving that behaviour alone here.

Other callers need to move in the same step. DietRecordDao uses the DietRecord letter methods, including a() inside a log line, and it also uses DietRecord2's letter setters and getters. DietRecord2 should get the same treatment so both DAOs read the same way. Its a() getter for dietId becomes getDietId, and its e() getter for recordDate goes away. Any other code calling these letter methods probably exists somewhere, in adapters or sync code, and I still need to search for it before deleting anything. The class comment on DietRecord that mentions "b" as the summed nutrient also needs updating.

A test should build a cursor with known values in each column, run each FoodDao lookup, and check every field through the getters. Name must come from "Food" and code from "Name" in the detail lookup. ID and Name must land in id and name in the list lookups. Each nutrient column must end up in its own field, with no two fields swapped.